When taking a photo fails, the observation screen still misbehaves. A photo that cannot be read or written leaves an empty entry in the media list, and a photo file that cannot be created still launches the camera. Video file errors are never logged. Failures should be skipped cleanly and logged.

In saveImageAndAddToRecycler, the presenter takes the path of the file returned by ImageUtils.saveImage(lastPhotoName, 80), turns it into a filename and always calls addMedia. ImageUtils is also being changed so that a missing or undecodable bitmap fails like an unreadable file. That failure probably comes back as a file with an empty path, which yields an empty filename. Today that empty name goes straight into the recycler. I check for an empty filename here and skip addMedia, rather than making saveImage throw, because its other callers rely on its current contract. I also update the comment to describe the empty-path case.

The photo capture method catches IOException from file creation, logs it, then falls through and calls dispatchTakePictureIntent, probably with a null photoFile. Returning from the catch stops that. The video path already dispatches inside the try. Its catch calls Log.getStackTraceString and throws the result away, so I log it with Log.v as the photo path does.

Tests should check three things. An empty filename adds no media. A failed photo file creation does not dispatch the intent. A successful save still adds the media.